The ad code in CountriesFragment calls the interstitial and request-builder objects through single-letter methods such as a() and b(). This makes it very hard to tell which call sets the ad unit id, which loads the ad, which checks readiness and which shows it, and which builder call adds a test device. I want this fragment written against the ads library's ordinary, named public methods, matching the rest of the app's ad code. Behaviour should not change: the same ad unit, the same test devices in the same order, and the same load and show flow.

Right now loadAd() creates an InterstitialAd and then makes three overloaded a(...) calls. One takes the ad unit id string, one takes adRequest, and one takes an AdEventListener subclass whose onAdLoaded calls super. In the show path, a() with no arguments is the readiness check and b() displays the ad. The request is built by chaining b(...) once per entry in the test-device list and ending with a(). Everything compiles only because overload resolution picks the right a(...) by argument type. A reader has to work out that a(String), a(AdRequest) and a(listener) mean setting the unit id, loading, and attaching a listener. That is the whole problem: nothing is functionally wrong, but the intent is unreadable.

I am mapping each call one-to-one onto the named method. a(String) becomes setAdUnitId, a(adRequest) becomes loadAd, a(listener) becomes setAdListener, a() becomes isLoaded, and b() becomes show. On the builder, b(...) becomes addTestDevice and the final a() becomes build. I could hide these calls behind a small local helper, but the related code is moving to the named API at the same time. AdEventListener now extends AdListener and marks onAdFailedToLoad with @Override. BaseAdActivity uses InterstitialAd, AdView with resume, pause and destroy, and AdLoader.Builder. A direct rename keeps the project consistent and adds no new indirection.

I keep the call order exactly as it is. The unit id is still set first, then loadAd, then setAdListener, so timing behaves as before. The null check on interstitialAd and the isLoaded branch with its else-path log stay untouched. The test-device list keeps its repeated id 3DA0A9C5500B977EBD3F39A80846800B. The comment above it says the builder receives each argument in order, so I don't deduplicate it here. I still need to check the files not covered here for any remaining single-letter calls on these ad types, because mixing the two styles would break the build.

On testing, CountriesTest waits until CountriesFragment.interstitialAd is non-null and shown. It then has to assert isLoaded() instead of a(). That pins the contract that the fragment's interstitial is loaded before it is displayed when the picker opens. The test's interstitial probably exposes the shown flag through a test double. That double needs to provide isLoaded and show under those names so the renamed calls resolve against it.